The page class that hosts the main screen (the cluster view, gauge panel, gauge editor and cluster settings) is still named as if it were only a dashboard page. The name no longer matches what the class does, and that misleads anyone reading or extending the gauge and skin code. Rename it to a name that says it is the app's main screen. Every reference across the app must follow, including gauge editor actions, click handlers and runnables. Behaviour must not change: gauge toggles, channel picking, size adjustment and skin switching must work exactly as they do now.

Right now GaugeToggleAction keeps a `host` field typed as DashboardPage, and both of its constructors take a DashboardPage. Its invoke body copies that field into a local and branches on `kind`. Kind 0 opens the channel picker through the static `DashboardPage.pickGaugeChannel` and passes a SkinChangeHandler built from the same context. Kinds 1, 2 and the default branch change the SkinSettings, call `applySkin(skin, null)` on the page, and rebuild the card through the static `DashboardPage.buildGaugeEditor`. None of this logic is wrong. The only problem is that the type it leans on carries a name that no longer says what the class is, which is the main screen holding the cluster, the gauge web view and the settings panels.

I am doing a plain rename of DashboardPage to MainScreen rather than anything softer. Java has no type alias. Keeping DashboardPage as a thin subclass or a deprecated shim would leave two names for one screen, and the casts in the handlers would still say DashboardPage, so the confusion would stay. In this file every field type, every constructor parameter type, the local in the invoke body and the static calls to pickGaugeChannel and buildGaugeEditor move to MainScreen. The method names stay as they are, so call semantics are untouched.

I am keeping the parameter and local names (`dashboardPage`) for now. They are only local identifiers, and renaming them here would inflate the change without changing behaviour. The two constructor overloads must still differ by argument order, SkinSettings first versus page first. After the rename they still do, because the types of the first two parameters stay distinct, so overload resolution is unaffected.

The same rename has to reach every other user of the class. GaugeSizeAdjuster has an `owner` field and calls `refreshGaugeEditor`. ClickTask casts `third` or `owner` back to the page in kinds 6 and 7, and elsewhere in its switch, and calls `populateClusterSettings`. ActionRunnable3 stores the page in `listener` and casts it back in kind 6. The subtle spot is in ActionRunnable3. It builds a FunctionAdapter with the page's class literal, the name "skinHas" and the signature string "skinHas(Ljava/lang/String;)Z". The class literal has to become MainScreen.class. The name and signature strings stay valid because the method itself is not renamed. I also need to check for anything else that names the class by string, such as the manifest, navigation or fragment tags, or keep rules. A missed string there would compile fine and then fail at run time.

The imports of `com.zalrelia.pages.DashboardPage` have to switch to the new name. The file itself moves within the same package, so package-private access from classes in `com.zalrelia.pages` keeps working. Static helpers such as buildGaugeJson, refreshGaugeEditor and populateClusterSettings are reached through the class name, so every qualified call site needs updating, not just the declarations.

For verification, the first gate is a clean compile with no leftover DashboardPage references. After that, a test should confirm that each GaugeToggleAction kind still behaves the same. Kind 1 clears `lowLimit` and rebuilds the editor. Kind 2 flips `enabled`. The default branch clears `note`. Each one applies the skin before the rebuild, and kind 0 still hands the picker a SkinChangeHandler with identical arguments. I would also exercise ActionRunnable3 kind 6 to confirm that the adapted skinHas still resolves against the renamed class, and ClickTask kinds 6 and 7 to confirm that skin switching and preset application still refresh the settings panel.